The video preview screen's slider is wired to the view with id `sound`, but the code and the class comment call it an opacity control. Anyone reading or changing this fragment is led to think the slider fades the wallpaper, when it actually sets the preview's sound level. That misreading makes bugs likely when someone touches the apply, save or slider handling. The code and its documentation should describe the control as the volume slider, matching the layout it comes from. The screen's behaviour, and the value handed on when applying or saving, must stay exactly as it is.

The fragment keeps an `AppCompatSeekBar` field named `opacitySeekBar`. In `findViews` it is bound to `R.id.sound`. In `applyWallpaper` and `saveWallpaper` its progress is read and divided by 100F. In `setupSeekBars` it gets an `OnSeekBarChangeListener` whose `onProgressChanged` acts only when `fromUser` is true. The class Javadoc says the fragment hands "range, opacity and scale mode" to `WallpaperApplier`. The method comment on `applyWallpaper` says progress 0..100 "becomes opacity 0.0..1.0". The layout id is the one place that says what the control really is: a sound slider. Everything else in the file mislabels it, and that mismatch is the whole problem.

I'll rename the field to `volumeSeekBar` and update its four uses: the binding in `findViews`, the two reads in `applyWallpaper` and `saveWallpaper`, and the listener setup in `setupSeekBars`. I'll also reword both comments to say volume. Renaming the view id to fit the old field name would go the wrong way, because the id already states the intent. It would also mean touching the layout and any other code that refers to `R.id.sound`. Keeping the change inside this one file keeps the risk small.

Both `applyWallpaper` and `saveWallpaper` also hold the value in a local variable called `opacity` before passing it to `WallpaperApplier`. I'm leaving those locals as they are for now. Their name probably mirrors a parameter on the `WallpaperApplier` side, and that naming needs its own look before anything there is changed. The arithmetic stays the same: the same progress is read and divided by 100F, so 75 still yields 0.75. The start and end values still come from `convertToValue(minX)` and `convertToValue(maxX)`. Nothing else in the file seems to refer to the old field name, but I'll let the compiler confirm that.

Since this is a pure rename, behaviour should not change, and tests should pin exactly that. One check is that the seek bar bound from `R.id.sound` is the one that gets the change listener. Another is that a progress of 75 reaches `WallpaperApplier` as 0.75 on both the apply path and the save path. Once the rename is done, a clean build is the main proof that no stale reference to `opacitySeekBar` remains.